The composable-lambda wrapper type goes by an unclear name, ComposableLambda2, and that name is used across the codebase, including the emptyContent and sectionWrapper slots of HomeSectionsContent and the lambda it remembers for a section. The name says nothing about what the type is, and it sits beside other vague names such as ThemeLocalKey and ScopeOwner. That makes the Compose-facing code hard to read. The wanted outcome is a descriptive, consistent type name everywhere it appears, with no change in behaviour.

HomeSectionsContent keeps emptyContent and sectionWrapper as ComposableLambda2 fields, and its constructor takes both. In the invoke path it calls ComposableLambdas.rememberLambda under the fixed key -792629374 with a SwitchLambda capturing the section data and the typography. It then passes the result to sectionWrapper.invoke with 6 as the changed flags. The type holds a restartable composable body, so ComposableLambdaImpl describes it far better. Other files are moving to the same name: the search result lists, TabRow's content parameter, and the ComposeLambda constructor and its branch casts. This file has to follow or it will not compile. That includes the local variable that receives the rememberLambda result, which probably means rememberLambda's return type changes as well. I need to confirm that.

This is a rename only. I keep the field names, the constructor order, the remember key, the captured values and the invoke call exactly as they are, so recomposition behaves the same. I could add a type alias or keep the old name as a subclass, but that leaves two names for one thing. A clean rename across every user is simpler. The same pass renames ThemeLocalKey to DynamicProvidableCompositionLocal and some ScopeOwner casts to RowScope elsewhere. Here, only the lambda type matters. A test should confirm the project still builds and that the home section renders its wrapper and empty content the same as before.